On the immersive Explore timeline, coming back to entries that have gone stale starts a background fetch of the newest entries. Those are held back until the user asks for them. If the user pulls to refresh while that fetch is still running, the newest entries are held anyway when they arrive, and the list keeps showing the old ones. Pull-to-refresh has to put the newest entries on screen even when it overlaps a stale-entry fetch that is already underway. Otherwise the user's explicit refresh looks like it did nothing. A regression test should cover this.

In BaseTimelineFragment, when shown entries are older than the refresh interval, the code marks the RefreshController as in progress and calls load(0, true). When that page comes back with hold set, it goes into controller.newItems and the method returns, so the list is left unchanged. Refresher.requestRefresh also sets inProgress and calls load(0), which is meant to replace the list. But when a pull-to-refresh lands while the held fetch is still pending, the response that actually arrives is the one tagged with hold. The user's refresh probably folds into the request already in the loading set. The result is that the page is parked in newItems and the refresh seems to do nothing.

The root problem is that hold is fixed at request time, while the user's intent can change before the response comes back. I'll add a holding field to the fragment. The stale path sets it to true and requestRefresh sets it to false. When a page completes, it is held only if it was requested with hold and holding is still true. One alternative is to cancel the pending load and issue a new one, but that means plumbing disposal through the load path and throws away a request that is about to succeed. Another is to have requestRefresh show controller.newItems immediately, but that doesn't help while the fetch is still in flight. A flag that the latest intent overwrites deals with both cases.

Edge cases: if the user refreshes and the stale fetch fires again later, holding goes back to true, which is correct for that new background fetch. A non-hold load ignores the flag entirely. I still need to check whether any other path that calls load with hold depends on the old behaviour.

For the test in ExploreImmersiveTimelineTest, I need a page that I can complete by hand. I'll let the fake loadPage return an Observable queued in pages and use a PublishSubject. I'll also make the CursorAdapter a field, seeded with one old post, so the fragment starts with entries to show. The test calls onShown to trigger the stale fetch, then onRefreshRequested, then emits a new post. It asserts that getItems().get(0) has the new text, which pins down that the user's refresh wins over the pending hold.